In the big-file clean screen, the private helpers have names that say nothing about what they do. The path-header click calls "applySortType", which really opens the size filter dialog. Changing the size calls "shouldShowEmptyDesc", which really clears the list. Maintainers are misled by these names. Each helper should be named for what it actually does, with no change in behaviour.

In SendCleanBigFragment, the path header's onClick calls applySortType. That method lazily builds a SingleChoiceDialog with the filter-size title once and then reuses it, so it never sorts anything. When a different filter size is picked, the code calls shouldShowEmptyDesc, then showLoadingView, then setFilterSize and updateSizeText. That helper sets the adapter's data to an empty ArrayList and calls reloadList, so it empties the list rather than deciding whether to show an empty description. The same two misleading names turn up in the sibling fragments with unrelated bodies, which makes reading across these fragments confusing.

I rename them to showSizeDialog and clearList, and I update the click listener and the size-change branch to use the new names. Both methods are private, so the callers in this class should be the only ones affected. I still plan to grep for any reflective or string references. Behaviour has to stay identical: the dialog is still built once, and the list is still cleared only when getFilterSize() differs from the chosen size. No new test is needed beyond confirming that the screen still compiles and behaves as before.